Updating only some fields of a CA profile's emergency details is not possible today. Every field along the update path must be a non-null String, so a missing value can't be passed as null. Callers should be able to leave fields absent without inventing placeholder strings.

Right now the emergency-profile implementation takes nine non-null Strings and forwards them by position to UpdateCAProfileEmergencyNetworkService. The data-source interface and the UpdateCAProfileEmergencyIntr use case both declare the same non-null signature. That means any caller that lacks a value has to make up a string. Blank strings are forwarded as-is, and nothing here validates them. I'll change the nine parameters to String? in the interface, the implementation, the service and the use case together, so the overrides still match.

The related bank-details path, UpdateCAProfileNetworkDataSource and its service, gets the same nullable treatment, except cancelled_chequeimg, which stays a non-null String. Its named arguments need a look so they match the service parameter names, pincode and bankDetailsModel. In CaApiService, the multipart parts become nullable too, because Retrofit probably omits a null @Part.

Forwarding is still positional, so the order must stay identical. A test should check that null fields reach the service as null, not as empty strings.